In the foreign-language story list, a recycled row can still show the second story's container after scrolling. This happens when a row that showed a pair of stories is reused for a single story. Single-story rows should show only their own content, with no leftover second half from an earlier row.

In getView, a row counts as a sample pair when the entity has no big image URL but has a second small image URL. In that branch I set container2 to VISIBLE and fill image1, title2 and the rest. The other branch handles single stories and never touches container2. ListView hands back convertViews, so a view that last showed a pair keeps container2 visible, with stale images and title, when it is bound to a single story. The fix is to hide container2 explicitly in the else branch, so both branches set its visibility. I prefer this to resetting it before the if, because each branch then states its own state plainly. The comment claiming it is never hidden also needs correcting.

A test should bind a pair row, confirm container2 is VISIBLE, then pass that same view back as convertView for a single-story position and check that container2 is GONE.